In the book list ranking text, popularity counts from 1000 up to just under 10,000 show no text at all. Counts below 10,000 should read as the plain number plus "人气", like smaller counts do, so mid-range lists still show their popularity.

In the popularity case of the ranking text method, the first branch splits the number into `wan` and a tenths digit and builds text like "12.3万人气". The fallback branch fires only when `num < 1000 && num > 0`. So any count that misses the ten-thousand branch but is 1000 or more leaves `noticeTxt` unset, and the method probably returns null. The Javadoc says the same thing ("1000以内"), so the gap is in the spec as well as the code. I'll change the fallback to just `num > 0`, since the earlier branch already handles the large counts. That covers everything from 1 up to the wan threshold. Zero and negative counts still produce no text.

I also need to fix the comment to say "1万以内". I still need to check the exact bound on the first branch so that 10000 itself falls into exactly one branch. Tests should cover 0, 999, 1000, 9999 and 10000, and check that 1000 and 9999 now give "1000人气" and "9999人气".